Several Robolectric screen tests (play, game over and complete) each keep their own private helper for reading a TextView's text. Some tests also inline the same cast-and-getText chain. This duplication should be consolidated into one shared test utility, so the screen tests read the same way and stay in step.

Right now SncQPlayScreenTest, SncQGameOverScreenTest and SncQCompleteScreenTest each declare a private static text helper. All three cast findViewById to TextView and return getText().toString(). They differ only in parameter type: Activity, SncQGameOverActivity or SncQCompleteActivity. The game-over and complete tests also spell out the chain inline when checking tvOptionA on a freshly built SncQPlayScreeActivity, because their typed helpers cannot accept that activity. SncQTestSupport already holds shared static helpers like dialogMessage and idle, so it is the natural home for one public text(Activity, int) helper.

Typing the parameter as Activity covers every caller. The inline tvOptionA checks can then use the helper too. Each test file needs a static import and loses its private copy. SncQTestSupport needs an android.app.Activity import. The complete test's native-ad headline read works on a container child, not an activity, so it stays as it is. Behaviour is unchanged, so the existing assertions are the check: they should compile and pass as before.